The shop repository resolver in the adapters package still builds against an older set of type names: the bare api.* interfaces, repository.ShopRepository, and a factory marker and null-check helper whose names (Y7.b_2, Y7.e_2.e) are unclear. Sibling resolvers are moving to the app.api and app.repository types and to Dagger's own Factory and Preconditions. This resolver needs the same treatment so that it compiles against the module and is consistent with the others. Its dependencies, their order and its null-checking behaviour must stay the same.

Today ShopRepositoryResolver takes a RepositoryModule and fifteen dependencies. These include ShopGqlFetchApi, ShopFetchApi, ShopCreateApi, BackupApi, ShopResetApi, FcmServiceApi, TokenServiceApi and DynamicApi from the bare api package, alongside FavoriteShopApi and TopApi, which already come from app.api. It passes them, in declared order, to module.provideShopRepository, and the result goes through Y7.e_2.e. The class implements Y7.b_2. The names of that marker and helper are unclear, but in context they act as the factory interface and the non-null check on a provided value.

The other resolvers are being moved over in the same way: FcmRepositoryResolver, RefreshRepositoryResolver, EnqueteItemsRepositoryResolver and the preferences resolvers. Each now implements dagger.internal.Factory, wraps the provider call in dagger.internal.Preconditions.checkNotNullFromProvides, and takes app.api and app.repository types. That implies the module's provider for this resolver is now provideRegisterModel and returns app.repository.RegisterModel. The API types map as follows: ShopApi, ShopSearchApi, AccountCreateApi, AccountBackupApi, PasswordResetApi, FcmConnectionApi, KfcConnectionTokenApi and DynamicLinkApi. I mirror the sibling pattern instead of keeping the Y7 helpers. Mixing the two styles across resolvers would be confusing, and the Dagger calls state plainly what is being checked.

I keep the parameter names as they are, including gqlFetchApi, fetchApi and kfcTokenService, and I keep the argument order. A mismatch there would only show as a type error, or worse, a silent swap between two same-typed arguments. FcmManager keeps its current type. The doc comment still speaks of ShopGqlFetchApi and similar older names, so its wording probably needs a look to match the new types.

Elsewhere, RepositoryModule needs provideRegisterModel with a matching signature, and callers of resolve that expect a ShopRepository need updating. Both still need checking across the project. A test should confirm that resolve forwards each of the fifteen arguments to provideRegisterModel in the declared position and returns the provided instance unchanged. It should also confirm that a null returned from the module raises the Preconditions failure rather than being passed through.